In the search screen's supply tab, tapping a result does nothing that the user can see: no detail page opens, unlike the demand tab, which opens the demand's detail page. Tapping a supply result should open that supply's detail page, with the right kind of detail, just as the other lists do. The search fragments also still call the request and fragment helpers by short, unclear names that no longer match how the sibling search fragments are written. They should use the same calls as their siblings so the search screen keeps building and behaves consistently.

Today SearchSupplyFragment builds its request with the keyword URL-encoded under "key" and the selected supply type under "type". Its tab titles come from string resources for the eight supply kinds. It reaches the host SearchActivity through g(), reads strings through a(), and sets request parameters through addParam. Its onItemClick has a try/catch around JSONException work, and after that it does nothing more, so a tap never leads anywhere. SearchDemandFragment, by contrast, builds an Intent to DemandDetailActivity with the item's "id" and starts it.

I'll make the supply click behave the same way. It will start SupplyDetailActivity with getActivity() as the context. It passes the item's "id" and its "detail_type" as the "type" extra, so the detail page knows which kind of supply it is showing. I use optString rather than getString for both. A result that lacks a field then still opens the page with an empty value instead of throwing. I still need to check how SupplyDetailActivity handles an empty id or type. I place the launch after the existing try/catch so a JSON problem there does not stop the navigation.

The sibling fragments (SearchDemandFragment, SearchArticleFragment, SearchCompanyFragment) are moving from g(), a() and addParam to getActivity(), getString() and putParam. I apply the same renames here in buildRequest, getTabTitles and applyTab so the search package stays consistent. Using the standard Fragment methods also makes the code readable. The cast of getActivity() to SearchActivity stays as it is, since this fragment only lives inside the search screen. PagedRequest probably needs to offer putParam for all of this to build, and I should confirm that.

A test should check that tapping a supply result starts SupplyDetailActivity with the "id" and "type" extras taken from "id" and "detail_type". It should also check that the built request carries the encoded keyword under "key" when a keyword is set, and that switching tabs puts the matching supplyTypes entry under "type" and reloads from page 1.